The activity base classes that wrap the default view-model factory call an unclear local helper, ViewModelFactories, instead of Hilt's own factory entry point. Naming is also inconsistent across the activity bases. All of them should resolve injected view models through the standard Hilt lifecycle factory, so behaviour is consistent and maintainable.

Right now Hilt_OtherSettingActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), with ViewModelFactories imported from the unnamed package. Sibling bases drift further. The panorama base calls ViewModelFactories.forActivity. The subway-bus base goes through ViewModelFactoryProvider. Some use ActivityComponentHolder or GeneratedComponentHolder where others use ActivityComponentManager and ComponentProvider. Hilt already provides DefaultViewModelFactories.getActivityFactory with the same shape: the activity plus the delegate factory. So I point every base at that and drop the local wrapper rather than keep patching its variants.

For this file only the import and the one call change. The method stays final, and it still passes super's factory as the delegate, so non-injected view models keep working. The other bases need the same swap. Panorama and subway-bus also need their holder types renamed, and the base-VIP injector's inject method becomes injectBaseVipActivity. A test should check that the returned factory builds both an injected view model and a plain one.